The Registro de horas screen test only checks that an empty save is rejected and that an hours row for OT 1, written straight into the database, can be found by OT number. Nobody checks that hours entered on the screen are actually split, priced and saved, or that a found row can be deleted. Saving through the screen also builds its day keys from the date picker with the wrong month. In December, or when a span runs past the end of a month, those keys come out wrong. The test should cover entering, saving, finding and deleting eight hours for person 1001 on OT 1, and the save should work on any date.

Today the test logs in, seeds the OT data and puts OT 1 in state PRO. It marks person 1001 with RELOJA and then inserts a GEPFDHOPER row by hand with fixed times and values. After that it opens OTRADMHOR, checks that an empty save gives a message starting with "El campo", types OT 1 and searches. It only asserts that the first table row shows "1001" under "CÓDIGO PERSONA". The liquidation logic behind the save button never runs, and neither does deletion. I want the test to register the hours itself through the screen, then find them and remove them.

When I trace the save path, the day keys in SeparaHorasDelDia look wrong. `fecha` and the two similar helpers that work from `jDCHOFechaFin` take the picker's month, which counts from 1, and pass it unchanged into `GregorianCalendar`, which counts from 0. They then read MONTH back without adding one. For most dates the key still shows the picker's month number, but the calendar is actually working in the following month. December becomes January of the next year, and adding or subtracting days rolls over using the wrong month's length. A test that saves "today" would fail in December or near month ends. I'll pass `mesInicio-1` and read `MONTH+1` in each of these helpers. Rewriting them with java.time would be cleaner, but I'd rather keep the existing string-building style and change only the offset.

Running the real save needs more seed data, and I'll derive each piece from what the liquidation reads. Person 1001 needs an hourly value (VLBAH1 = 10000), no overtime authorisation, no integral salary and type E. The shift concept columns in GEPFTURNOS and the basic concepts in GEPFPARAOT all point at one concept, '001', which I add to MCONCE01 with zero factors. GEPFHOTUDI gets a 07:00–15:00 schedule with no night surcharge, and GEPFTIPOOT gets zero benefits percentage and INGRESODETALLE 'HC'. MCALEN00 needs a row for today with a non-holiday flag. For the weekday number I use ISO Monday=1; that convention probably matches NRDDSE, but it still needs a look. A 07:00 start for 8 hours sits entirely inside the 06:00–18:00 diurnal window, so no overtime or night split should arise.

I fill the form on the EDT: hour type "OT", the last OT type, OT 1, person 1001, shift 01, hourly value, start date today, start time 070000 and 8 hours. I also set the screen's `rotarTurno`, `IndAutorizacionParaHorasExtras`, `salarioIntegral` and `tipoEmpleado` fields directly, because in normal use the person lookup would fill them. Then I save and wait until GEPFDHOPER has a row for IDOT 1 and person 1001. If any JDialog shows up while I wait, I fail with its text, so a validation message is reported rather than ending in a silent timeout.

Next I search by OT 1 and wait for the table to fill before asserting on the person code, since the search may finish asynchronously. To delete, I select row 0 and send a MOUSE_RELEASED event to the table. The screen probably loads the selected record on release rather than on selection, which is why the event is needed. Then I press Eliminar and answer the confirmation with the look-and-feel's yes text, so the test does not depend on locale. Finally I wait until no GEPFDHOPER row remains for OT 1.

The test then fixes four things: an empty save is still rejected, a screen-entered eight-hour span is saved, the saved row is found under the right person, and deleting it empties the table for that OT. I'll update the class comment to describe the new flow.